The binding classes register their id-only views in the sViewsWithIds map using hard-coded numeric resource ids. Those numbers break whenever resource ids are reassigned, and they hide which view each slot refers to. Each entry should refer to its view's id by name.

In the static initializer of NewsItemBinding2, sViewsWithIds maps four raw integers to slots 6 through 9, after the included smx_item_social_description layout in slot 5. Literal ids like 2131362239 are only valid for one particular build of the R class. If a resource is added or removed, the numbers shift, and the lookup can quietly bind the wrong view or none. I am replacing each one with its R.id reference: top_divider at slot 6, bottom_divider at 7, news_item_content_layout at 8, media_container at 9. The slot numbers stay as they are, since the constructor casts by slot. The includes setup does not change.

The same literal-id pattern appears in many sibling bindings, including NewsItemBinding4, which has identical entries, and those need the same treatment. A test should inflate the layout and check that each slotted field is non-null and matches findViewById for the named id.